The shared paging adapter base and its diff-callback helper have been reworked to be non-generic, so the image-pair item list adapter no longer compiles. It still overrides the old generic hooks with typed title items and the old binding type. The list of stored preference keys must build and behave as before: rows bind to the image-pair layout with fresh click listeners on every bind, the loading, error and empty rows use the same layouts, and list updates are diffed with the same item and content comparisons. No user-visible behaviour should change; this is only about fitting the reworked base.

Today ItemAdapter extends BaseStateAdapter<TitleItemModel>. It supplies the loading, error and empty layouts through getter functions, binds through bindData(ItemBinding, TitleItemModel, holder), and diffs with a DiffCallback built on the generic BaseDiffCallback<TitleItemModel> using areItemsSame and areContentsSame. The base no longer takes a type parameter. It exposes the three layout ids as overridable properties, hands bindData a plain ViewBinding plus a ChatItem2, passes computeDiffResult untyped lists, and BaseDiffCallback now takes ViewState lists and asks isSameItem and isSameContent on Any. Every override here except getLayoutResId is out of step with that, which is why the file fails to build.

The least disruptive fix is to keep the adapter's logic and only change its signatures. The three layout getters become property overrides pointing at the same resources. In bindData I keep casting the binding to ImagePairBinding as before, and I also cast the incoming ChatItem2 to TitleItemModel. The rest of the body, the viewModel assignment and the listener wiring, can then keep using a typed item without edits. TitleItemModel is being made a subclass of ChatItem2 alongside this, so the adapter can receive it at all. I could make the adapter generic again locally, but the base can no longer carry that type, so the casts are the honest place for it.

For diffing, computeDiffResult receives List<*>. I narrow both lists with filterIsInstance<ViewState> before handing them to DiffCallback, because that is what the new constructor expects. I need to check how TitleItemModel relates to ViewState. If the items passed in are not ViewState instances, the filter would drop them and the diff would come out empty, so this is worth confirming against the base. isSameItem keeps the plain equality comparison. isSameContent casts both sides to TitleItemModel and compares titles. The cast would throw if anything else ever reached it, which is acceptable only while this adapter holds nothing but title rows. The existing comments say item identity is full equality. I am carrying those comparison semantics over unchanged in this migration, and they deserve their own look later.

Other adapters built on BaseStateAdapter and BaseDiffCallback probably need the same treatment, and that still needs checking. A test should bind a TitleItemModel and confirm the binding's viewModel is set and the listeners are attached. It should also run computeDiffResult on two title lists and confirm the differ still sees the items. Finally, it should check that the loading, error and empty layout ids resolve to the same resources as before.